Once the bundled sticker packs finish loading on the All Stickers tab, the My Stickers tab should reload its stored packs. Today nothing tells it to, so the two tabs can disagree until the user forces a refresh. The main screen should also stop using the old event-logging helper and send its update-check messages through the app's shared logger, as other screens now do. Finally, it should be possible to check in a test that the screen opens with both tabs and the bundled packs listed.

MainActivity already exposes getMyStickersFragment, so other parts of the screen can reach the My Stickers fragment. It offers no way to react when DefaultStickerFragment finishes loading the bundled packs. In checkForUpdate, the callback logs the Play Store version, the store date and the published flag through EventLogger.logMessage. MyStickersFragment and PermissionUtils are moving to a Logger in utils.logging, and this file should follow.

I'll add an accessor that returns an EventCallback, and DefaultStickerFragment can fire it once its packs are loaded. The callback calls getMyStickersFragment().reloadPacks(). I could have DefaultStickerFragment cast its activity and call into My Stickers directly, but that ties the fragment to MainActivity's internals. Handing it a callback keeps the fragment to a single notification. EventCallback appears to have one method, onEvent, so a lambda should fit. I still need to confirm that reloadPacks exists on MyStickersFragment and that DefaultStickerFragment actually calls this accessor.

The lambda looks up the fragment each time it fires rather than capturing it once. That means a recreated fragment is the one that reloads. The risk is timing. If the bundled load finishes before myStickersFragment is assigned, the call would throw on null, so I need to check when setupViewPager assigns it relative to that load. The logging change is a straight swap of the class name with the same keys and values.

A Robolectric test should start MainActivity and wait until the All Stickers list has two children. It should then check that the tabs read "All Stickers" and "My Stickers", that the packs are titled "Basic Shapes" and "Bright Shapes", and that the second pack shows "3 stickers".